In findRecords, the result vector is called vecTopFiveHosts. The method is not limited to five entries and is not limited to hosts. It gathers every record whose text starts with the search string, ignoring case. The misleading name makes the method harder to read and maintain. It should be renamed to say what the vector really holds.

findRecords goes through the RecordStore with enumerateRecords. It turns each record into a String and adds the trimmed text to the vector when its upper-cased form starts with the upper-cased strToFind. It returns the vector from the catch block and again at the end, and the finally block nulls the store and calls System.gc(). The name vecTopFiveHosts probably comes from the vector's initial capacity of 5. That is only a starting size, though, and nothing caps the results at five. It also suggests host names, yet the method matches any record. I'll rename it vecMatches everywhere it appears: the declaration, the addElement call and both returns.

This is a rename only. The Vector(5, 10) sizing, the prefix test, trim, the exception path and the cleanup stay exactly as they are. The variable is local, so callers and the Vector return type are unaffected. No new test is needed beyond checking that the class still compiles. Existing behavior should also hold: a prefix search returns the same matches as before.